Search and replace over model elements is supposed to use whatever matching the model's item provider offers. Today the extended model element item provider has matching and replacing methods, but it does not act as a pattern matcher. Its methods have different names and it does not declare the matcher interface. So the pattern search test fakes a name matcher by hand. It should instead exercise the real item provider, so the provider's own behaviour is what gets tested.

PatternSearchTest currently builds its own anonymous PatternMatcher, NAMES, which casts to ENamedElement and matches or rewrites the name. It wires that matcher into a ComposedAdapterFactory whose adapt override hands NAMES back whenever PatternMatcher is requested. This proves the search plumbing works. It says nothing about ExtendedModelElementItemProvider, which has matchesPattern and replacePattern but does not declare PatternMatcher. So an adapter factory can never return it for that type. I'm renaming those to matches and replaceMatches and having the provider implement PatternMatcher, along with TypeLabelProvider and PropertyDescriptorProvider. That lets the provider itself answer.

For the test, I'd rather reuse ItemProvidersTest.ClassProviderFactory than write another factory. It creates ClassProvider, which derives from ExtendedModelElementItemProvider. I need that factory to list PatternMatcher in supportedTypes, or adapt won't hand it out. ClassProvider also has to report ENAMED_ELEMENT__NAME as its name feature, since the provider's matching works off the name feature. With that in place, the domain just wraps a ComposedAdapterFactory around ClassProviderFactory. The NAMES matcher and the ENamedElement import go away. The existing search and replace assertions on EClass names should then pass through the real provider. The class comment should say the matcher comes from a provider derived from ExtendedModelElementItemProvider. One open question I still need to check: whether the provider's matches rejects non-EObjects or elements with no name the same way the old cast-based matcher did.